In the Rogo Baby add screen, a few local names are vague and make the code harder to follow. The MQTT message callback's first parameter is called `s` even though it holds the topic. The permission-result loop calls its position counter `key` even though it is an array index. Rename both so readers see their purpose at a glance, with no change in behaviour.

Today `onMessageArrived(String s, String message)` takes the MQTT topic under the opaque name `s`. The body only logs and parses `message` and never uses the topic, so renaming it to `topic` is a pure readability fix. In `onRequestPermissionsResult`, a counter named `key` starts at 0. It is used to read `grantResults` for each entry of `permissions` and goes up by one at the end of each loop pass. "Key" suggests a map lookup, but the value is really a positional index kept in step between two parallel arrays, so I'm renaming it to `index`. The comment above it also names the variable, so it needs the same update.

I'm keeping the for-each loop with a manual counter instead of switching to an indexed for loop. That keeps the logic exactly as it is: only a granted coarse location sets `isCoarseLocation` and triggers a new SSID read. Both names are local, so nothing outside this file needs to change, and no new test is needed because behaviour does not change.